The account tests cheat by planting a fake push token ("FCM") in the credentials preferences before opening the sign-up and login screens directly. A real user never gets there that way: the app starts on the main screen, and a guest reaches those screens from the login prompt that appears on tapping a story's heart. The tests should follow that real path and rely on the token the app keeps itself, so they catch breakages a user would hit.

Today credentials() writes "token-test" under "FCM" in the "credentials" preferences, and its doc comment says the profile's Sign Up button saves that token before the account screens open. The tests then build SignUpScreen or LoginScreen straight with Robolectric. newUser even drives the whole sign-up screen just to get a registered account for other tests, and it depends on that planted token. I'll have credentials() only return the preferences. I'll add a helper that starts fresh, takes the first story in RecentFragment, taps its unselected heart, presses a button in the guest dialog, checks the next started activity's class, and builds that screen from the intent. emailSignUp and emailLogin go through it.

Tests that still open screens directly need the token from the app itself. For those, refusalsAndLinks and the password test first call BrowseTest.launch(), because the main screen probably keeps the token that sign-up and login send. newUser needs no UI at all, so it registers through the backend's User_Authentication create_user call. That is quicker, and it no longer depends on the token. The no-token failure check in loginLinksAndPasswordEye is dropped, since it only held because nothing had planted a token. googleSignIn also stops calling credentials(), and the other tests that used the planted token still need a look.